The goods tests run on a very tall screen only because the app's layouts used to be flat placeholders that left lists no room on a normal screen. That no longer holds, so the tests should run on an ordinary screen size. Then they exercise the app the way users actually see it.

Today GoodsJobBase carries @Config(qualifiers = "w360dp-h2000dp"), so every test that extends it runs on a 2000dp-tall screen. Its class comment explains why: the layouts were flat placeholders that left a list no room on a small screen. In ReleaseJobsTest, the F10 test skuPriceStockAndImageAreSetSinglyAndInBatchThenPreviewedAsABuyer carries its own @Config(qualifiers = "w360dp-h800dp") instead. If the layouts now give lists their space, the tall-screen workaround is unneeded and misleading. It also hides rows that would be off-screen for a real user.

I'm dropping the class-level qualifier and its Config import, and trimming the comment to the draw-after-settle behaviour, which still holds. The F10 per-method override, and the Config import in ReleaseJobsTest, go too, so the tests use the default device configuration. The goods tests should still pass with the default screen. Any test that fails because a row is not drawn probably needs a scroll step, not a bigger screen.